In the free coins dialog, the extra button under Buy is meant to let the player watch a rewarded video for a few items. Today it takes the same coin price as Buy and skips the affordability check, so players can spend coins they don't have. Tapping it should play a video and grant the items only if the video succeeds. Nothing should be charged.

Right now the extra button's click handler records the item count and calls Wallet.instance.addCoins with the negative of ItemButton.itemValues[game.index]. It does this with no check that the player has that many coins. It then adds 5 items on desktop or 3 otherwise, shows the RewardPopup, and hides itself. After hiding, it shifts buttonMain down by 50 and toastText down by 20. So this button behaves like an unchecked Buy, not a watch-to-earn button. The fix is not to add an affordability check, because the button shouldn't cost coins at all. I'll call EventScreen.getPlatform().showRewardedVideo and do the reward in its AdCallback.

In onResult, a false result returns early. Nothing is granted, and the button stays visible with the layout unchanged, so the player can try again. A true result keeps the old grant, popup, hiding and layout shift, and just leaves out the wallet deduction. I'll capture the before count inside the callback so the popup shows the correct starting amount. The callback might fire after the dialog is gone, and whether the platform calls back on the render thread still needs a look. A test should check several things. The coin balance should stay the same after a successful video, and the item count should go up by the platform amount. A failed video should grant nothing and keep the button visible.